Every call to BluetoothHelper.getInstance, with or without a Context, runs initialize again and starts another init thread, even though the singleton already exists. Repeated lookups should reuse the existing instance without re-running initialization. Only the first call, which creates it, should start the init thread.

Both getInstance overloads create the instance only when the static field is null, but the initialize call sits after the null check. So every lookup, not just the first, spins up another init thread. Callers that fetch the helper often probably pile up threads and repeat setup work on state that is already live. The comments above both methods say this outright. The fix is to move initialize inside the null branch, right after construction, in both overloads, and to update both comments to say only the first call initializes. The Context argument is not used in the lines I'm touching, so that overload just follows the same shape.

One edge case remains: the null check is not synchronized. Two threads racing on the first call could each construct and initialize. That was also possible before, and I'm not addressing it here. I also still need to check whether any caller relied on getInstance to re-initialize. A test should call getInstance several times, through both overloads, and assert that initialize runs once and the same instance comes back each time.